The knowledge-point screens still call the backend with the old parameters. The directory request sends a user id and a subject id, and the knowledge test request sends the knowledge id first and the subject id second. The reworked API probably expects two different sets of values. For the directory, it wants a subject id and a parent id (pid). For the test, it wants the subject id first and the knowledge id second. The presenter should send exactly these values, so that loading the point directory, starting a knowledge test, and the retry prompt all work again.

Today `loadIncreasePoint(user_id, subjects_id)` passes both strings by position into `getKnowledgePointDir`. `loadTestDetail(knowledge_id, subject_id)` does the same with `makeKnowledgeTest`. In both methods, `onFailure` dismisses the loader and shows an XPopup confirm, and its lambda calls the method again with the same captured values. The service methods are probably being redefined for the new API. That API keys the directory by subject and parent id, and the test by subject and then knowledge id. Sibling presenters are moving to the same kind of names, such as plateId, homeworkId and courseId, so this presenter should follow.

I am renaming the parameters to `subjectId, pid` and `subjectId, knowledgeId` and keeping the positional pass-through. That way the signature itself records the order the endpoint wants. I considered adding new methods next to the old ones. I rejected that because it would leave callers able to send the stale user id. The retry lambdas have to use the new names in the same order, so the retry keeps resending identical arguments. The existing comment about the retry in `loadTestDetail` still holds.

The risk is in `loadTestDetail`, because the order is swapped. Every parameter is a String, so a caller still passing the knowledge id first will compile and silently send the wrong values. Every caller of both methods needs a look. For `loadIncreasePoint`, callers must now supply a pid instead of a user id. What pid means at the top level still needs checking. A test should pin down that each service method gets subjectId first and pid or knowledgeId second, and that the retry reuses the same pair.